Several screens use view-binding classes whose names give no clue about the screen they serve, for example TextDetailBinding2 for the contact screen. Each binding should be named after the activity or layout it inflates, so readers can see at a glance which layout backs which screen.

ContactActivity extends BaseActivity with TextDetailBinding2 as the type argument, and its initBinding inflates that class. That binding holds the contact screen's constraint layout and its text views. The name suggests a generic text-detail layout with a numbered variant, so anyone reading the activity has to open the binding to learn what it holds. Other activities have the same problem: SettingActivity uses CardBinding2, OrderActivity uses PlayerBinding, and ProductActivity uses SearchBinding.

I am renaming the binding class to ActivityContactBinding, which follows the usual activity-layout naming. Only the class name, its constructor and the return types of inflate and bind change, so behaviour stays the same. A type alias would leave the confusing name in place, so I am not using one. I need to change the import, the generic argument and the inflate call together. I also need to look for any other place that still refers to TextDetailBinding2. A compile check is enough to confirm the rename, and a quick launch of the contact screen should show it inflates as before.